The snow and temperature graph asks the curve factory for line styles by data kind: one for precipitation, one for temperature, one for simulated SWE and one for observed SWE. The factory is moving to a shared set of styles named by how they look, not by what they plot. This graph should draw all four curves from that shared set, so that it keeps building and keeps a look consistent with other plots. The viewports, curves and axis labels it shows should stay as they are.

Today the graph builds one viewport for each series except observed SWE, which is added to the SWE viewport. Each series gets its own CurveFactory call named after the quantity: createPrecipLineProperties with an index of 0, createTemperatureLineProperties, createSweLineProperties, and, when observed data exists, createObservedSweLineProperties. Each call gets the cache and the display name. All but the observed one also get the DssDataType parsed from the container's type. The G2dLineProperties that comes back goes to addCurve on "Y1", and the axis label is set from the display info.

The factory is being reorganised around named visual styles. The quantity-named helpers probably go away or stop being the preferred entry points, so this class has to move over to the matching style methods. I'll map precipitation to the dark blue style, temperature to the red default, simulated SWE to the blue default, and observed SWE to the observed style. Before settling this I need to check in the factory that each target really gives the look the old helper gave. Colour is the obvious part, but so are line type and how DssDataType is handled. A precipitation style that depends on the data type, for example drawing period-average data differently from instantaneous data, has to keep doing that.

I'm not building G2dLineProperties by hand in this class, even though the factory call would be easy to inline. Doing that would copy style rules the factory is meant to own, and this graph would drift from the others. The arguments stay the same shape at every site: the cache, the leading index 0 for precipitation, the data type where it was passed before, and the display name. That keeps the change mechanical and limited to which style is picked.

I'm leaving the rest of each block alone: the unit conversion, the DataDisplayInfo construction, the 0.3 viewport weight, and the Y1 axis labels. That includes the observed branch, where the observed series label replaces the simulated SWE axis label. The observed style takes no data type, as its predecessor didn't, so nothing changes there. Other graphs probably call the same old helpers. I need to search the project for every remaining caller of the four old names and move them too, or the old names can't be retired.

A test should build this graph from small sample containers for precipitation, temperature and SWE, with and without observed SWE. It should then check that each curve's line properties match what the factory's style gives for that series: colour, line and fill for the precipitation curve with index 0 and its DssDataType, and the observed style on the extra SWE curve. It should also check that the viewport count and the axis label text are unchanged, including the observed label replacing the simulated one.